The view-binding class for the news detail screen, and other code that uses view IDs, looks up views through `R.id_2` and not the standard `R.id` resource class. Android generates view IDs under `R.id`, so these references do not resolve and the module probably fails to compile. The lookups need to use the normal generated IDs again so the news detail screen binds its views.

Right now `AcNewsDetailBinding.bind` assigns `id` from `R.id_2.content_layout`, `R.id_2.ibtn_back`, `R.id_2.ibtn_delete`, `R.id_2.tv_content`, `R.id_2.tv_team`, `R.id_2.tv_time` and `R.id_2.tv_title`. Each one is then passed to `ViewBindings.findChildViewById`. It is unclear why the nested class is called `id_2`. The layout IDs themselves live in `R.id`, so I keep every ID name and only change the class to `R.id`. The order of lookups stays the same, the `break missingId` fallthrough stays the same, and so do the view types, including `ibtnDelete` being bound as a `Button`.

The same wrong reference appears in `AcNewNewsDetailBinding`, `IpeCaseDetailsTextLayoutBinding`, `UserNewsDetailActivity` and `MessageListAdapter`. That includes the fully qualified `com.mibelix.common.R.id_2` uses, which become `com.mibelix.common.R.id`. I fix all of them together rather than adding some alias class, because an alias would leave the IDs disconnected from the real generated values. Other files probably need the same change, so I'll search the project for any `id_2` that is left. A test should confirm the project compiles and that inflating the news detail layout and calling `bind` returns a binding. It should not throw a missing-view error that names any of these IDs.